Incoming push messages sometimes release the service's wake lock at the wrong moment: early inside individual notification branches, then possibly again, or not at all when posting the notification throws. The wake lock should be released exactly once per intent, after all handling finishes.

Right now each notification branch in GcmIntentService calls GcmBroadcastReceiver.completeWakefulIntent(intent) right after mNotificationManager.notify. That happens in the logged-in and logged-out paths and in the popup chat path. Spreading the release across branches has two problems. If the intent is also released in one common place, probably at the end of onHandleIntent, the same wake lock gets released twice. And in the popup chat path the call sits inside the try block, so if building or posting the notification throws, the catch only logs and the release is skipped.

I am removing every per-branch call rather than adding guards or moving each one into a finally block. I still need to confirm that a single completeWakefulIntent call runs at the end of onHandleIntent on every path, including exceptions, and add it there if it is missing. A test should check that each handled intent releases the wake lock exactly once: for the logged-in case, the logged-out case, the popup chat case, and when notify throws.